The shared report test fixture holds the product catalogue with each product's name under a "name" key. The app probably reads the name from a different key, so products loaded from this fixture come up nameless in the OSA report, the SKU viewer and the select SKU screen. Tests that find or check a product by its name, such as a new availability-correction test that walks from an OSA product card to the correction sheet, cannot work against that data. The fixture's products should carry their names the way the backend sends them, so these screens show real product names in tests.

Today `holdVisit` in `Reports` queues four products ("Cola 0.5", "Juice 1L", "Chips", "Rival cola") under the "products" key, together with a store matrix and metrics. Each product carries its name under "name", next to brand, brand owner, category and macro category ids and names, plus "is_own" on some. I believe the product model reads the display name from "product_name", the key the backend uses, so the "name" field is probably ignored and every product loads without a name. I still need to confirm this in the product deserializer before relying on it.

I could make the parser accept "name" as a fallback. I would rather not. That adds a path in production code that the backend never uses, only so that a test passes, and it would hide any other fixture that has the same wrong key. A fixture should look like a real response, so the right fix is to rename the key in each of the four product objects and leave everything else alone. The ids, brands, owners, categories, the `is_own` flags, the store matrix prices and the metrics all stay exactly as they are, so the reports built from them do not change apart from gaining names.

Other tests probably pass "name"-keyed product JSON to `hold` directly, or use similar fixtures elsewhere. I should search for those and fix them the same way, so the codebase does not end up with two shapes of product data. I also need to check that no existing test depends on products being nameless, for example by matching an empty title or a fallback label, because such a test would now fail for a harmless reason.

The new `AvailabilityCorrectionTest` uses `holdVisit` and opens the Drinks group in the OSA report to find an `OsaProductItemView`. It is the main consumer, and it should show that product names reach the cards, the SKU viewer and the select SKU screen. A test should also pin down that a product card from this fixture shows "Cola 0.5" rather than a blank. That way a later change to the key on either side fails loudly instead of quietly dropping names.